When an agent turns a resource into a transport order, the app switches to the transport orders tab, but the new order's details do not show the agent as its sender. Anyone opening that order should see the agent who created it, here 赵经纪, in the sender field. Without that, agents cannot tell which orders are their own, and the order detail is missing basic information.

The resource test in AgentMainActivityResourceTest already checks that creating an order raises the transport count by one and that the agent lands on the yunshudan radio tab. It stops there. It never opens the order, so nothing confirms what the detail screen shows for the sender. The sender value probably comes from the order data the server returns, or from how the detail screen fills tv_bill_sender. The path that creates the order from a resource likely does not carry the agent's identity through, and that still needs a look.

To pin this down, I extend the existing test rather than write a new one, since that test already sets up the order. I count on the new order sitting last among those waiting to dispatch, at index `before` in WaitTransportFragment's lrv_content list. I click that row and wait for TransportDetailActivity. Then I wait until tv_bill_sender reads "赵经纪". I wait instead of asserting at once because the detail loads asynchronously. If the list is ordered differently, the index will point at the wrong row, so I need to check the ordering assumption.